The client class `ApiClient2` has a name that says nothing about its role. It sits beside `ApiClient` and points at the same server, so readers cannot tell why the card and document screens use it. It needs a clear, descriptive name, and requests must behave exactly as they do now.

Right now `AddCardActivity` builds its `IntroApiInterface` in the constructor from `ApiClient2.getClient()`. `UploadDocumentActivity` does the same, and `EditCardActivity` builds its `apiService` from `ApiClient2.getClient()` in a field initializer. `ApiClient2.getClient()` just returns `ApiClient.getClient()`, and its doc comment says both use the one `AppConstants.BASE_URL`. So the "2" is misleading: it hints at a second server or configuration that does not exist. I'm renaming the class to `UploadApiClient` and keeping its body as it is, so every caller still gets the same Retrofit instance. I could instead switch the callers to `ApiClient` directly and delete the class. But that would change the files more and lose the marker for which screens make upload-style requests, which the comment in `UploadDocumentActivity` relies on.

The rename has to reach every import and call site. That means the three activities and the comment in `UploadDocumentActivity` that names the client. I still need to search the project for other references to `ApiClient2`. The behaviour stays the same, so a compile plus a quick check that card add/edit and document upload still reach the server is enough.